Saving a workspace file inside its own project's folder, then opening it again, fails. Relative-path calculation runs off the end when one path is an ancestor of the other, or when the two paths are identical. Restoring hidden projects also drops any project added while they were hidden. Such workspaces should open normally, with the saved project active.

The relative-path routine builds two canonical ancestor chains, filePathStack and relativeToPathStack. It advances count while the elements at that index are equal. If the paths are identical, or one contains the other, as with a workspace file stored under the project's .sgp folder, the loop runs past the end of the shorter chain and throws IndexOutOfBoundsException. I'll bound the loop so it advances only while count + 1 is still inside both stacks. It then stops on the last element of the shorter chain. The code after the loop still needs a look, to confirm it turns that stopping point into a correct relative path.

In restoreHiddenProjects, when the active project is also in hiddenProjects, the code empties projects before addAll. That throws away a project added while the others were hidden, which the comment says must be kept. Calling removeAll(hiddenProjects) keeps the comment's promise and still avoids duplicates. The test should save a workspace inside the project folder, reopen it, and check that "Mill" is the active project.